Server endpoint paths are written as string literals in many places across the SDK. The login call builds its URL from a hard-coded "/oauth/quick_token". These paths should come from one shared definition, so that a route change needs only one edit and the copies cannot drift apart.

Right now `LoginClient.login` appends the literal "/oauth/quick_token" to `ServerConfigration.newInstance().ACCOUNT_SERVER` to build the token URL. The response classes and the clients repeat the same pattern with "/2/get", "/2/list", "/link/create" and others. The filesystem and link paths are moving to named constants in the command package. The OAuth token path belongs to that set, so login should read it from there too. Leaving it as the last inline literal would defeat the point of having one place to look.

I'll import the shared class into the auth package and use its quick-token constant in place of the string. The constant has to hold exactly "/oauth/quick_token", starting with the slash, because it is joined directly onto ACCOUNT_SERVER. The request parameters and the rest of `login` stay untouched. A test should check that the URL built for login is identical to what it was before.